The regex validator type that DeepLinkRouter2 and other callers use carries an opaque name, w4a, which says nothing about what it does. Deep-link handling reads poorly as a result. It should be called by a readable, descriptive name everywhere it appears, with no change in behaviour.

In SwitchingTask's recipe feed handling, the local validator and pairValidator variables both take DeepLinkRouter2.idValidator. Their declared type is w4a, a name that tells a reader nothing. The same type appears in several other places: DeepLinkRouter2's idValidator and tokenValidator fields, the timePattern locals read in the moderation code, a cast in DispatchLambda7 that calls its a method on a CharSequence, and BolitaUtilsKt's patterns. The class is being renamed to KotlinRegex across the project, so every reference, including these two locals, has to follow. If any are left, the code stops compiling.

This is a pure type rename. The deep-link parsing in this file stays as it is: splitting the query on '&', taking the name before the first '=', and using the percent-decoded rest as the value. I keep the existing variable names and comments. Other opaque names, such as ws1 becoming CollectionFunctions, are handled in their own files. Existing deep-link parsing tests should pass unchanged. A clean compile with no leftover w4a references is the real check.